Code that reads rows from our list adapters still casts each item to its bean type, for example ParentsSchoolBean, UserInfoBean, PictureBean or SubjectBean. These casts are noise and hide type mistakes from the compiler. Item access should be typed so that callers get the right bean directly.

In this fragment the item click handler and onPullUpToRefresh both read from adapter.getList(). Each time they cast the result to ParentsSchoolBean, once to mark the bean read and once to take getContentId() from the last row for lastId. The adapters are declared as AdapterBase<ParentsSchoolBean> and similar, so the element type is already known. The casts exist only because getList() and getItem() probably hand back raw or Object-typed values. The fix is to make those accessors return the adapter's type parameter. Then every call site can drop its cast, and the compiler checks the types.

Keeping the casts, or adding typed helper methods to each adapter, would leave the duplication in place. The other call sites need the same cleanup: HomeListAdapter, HomeEducationArticleAdapter, MMyFavsActivity, FGroupMemberListActivity, SelectPhotoActivity and SelectSubjectListMenu. Behaviour should not change. The empty-list guard on lastId stays as it is. The main check is that the project compiles with no casts left. A test could confirm that a click still marks the bean read and that pull-up still takes the last row's contentId.